The Robolectric test classes for the app's screens each repeat the same setup and teardown. Each one clears the live-data bus, starts the stub server, marks the privacy agreement as accepted and logs in a test phone number. Afterwards each one stops the server and resets the about-info and user-info managers. StudyTest also keeps its own private helpers for opening a subject's dashboard, finding the shown fragment, buying a membership and checking the answer page. New test classes, such as one for practice records and favourites, need the same helpers. The boilerplate should be written once and shared, so each test class only states its phone number and its tests.

StudyTest currently holds a private phone of 13800000041, a lateinit StubServer and token, and a @Before method. That method calls clearBus, starts StubServer on apiPort(), sets is_agree_privacy in prefs and logs in. Its @After stops the server and clears AboutInfoManager and UserInfoManager. AccountTest has the same block with a different phone. StudyTest also carries several private helpers: openSubject, which builds MainActivity, waits for the index ViewPager to have two pages and taps the first subject; the reified shown() lookup into the nav host; the view and RecyclerView shortcuts text, list, rows and row; answerPageFrom; and buyMembership, which posts payVip and pays the newest order through the server.

I want a RecordsTest that reaches the dashboard in the same way, so copying all of this a third time would be wrong. I'm choosing an abstract base class, LoggedInTest, that takes the phone as a constructor parameter. It owns server and token and declares the @Before and @After methods, and JUnit runs those inherited lifecycle methods. The alternative would be top-level functions in the support package. They can't carry lifecycle annotations or hold per-test state such as server and token, and a JUnit rule would still leave the helpers without a home. The helpers move onto the base class as public members. The Kotlin extension ones, shown, text, list and rows among them, become member extensions, so subclasses can use them without imports. In the base, openSubject takes an optional MainActivity, which by default comes from a new launchMain. That lets AccountTest reuse launchMain instead of building MainActivity itself.

Some edge cases need care. shown is inline and reified, so as a member it has to be non-private, or subclasses could not call it. I'm also adding a View.list overload next to Activity.list, because fragment views need it too. answerPageFrom should compare the class name with null-safe calls. That way a missing started activity fails the assertEquals with a readable message instead of a NullPointerException. StudyTest's imports then need clearing: clearBus goes, LoggedInTest comes in, and the now-unused imports for the server, the managers and JUnit's Before and After probably need to be pruned too.

No production code changes, so the check is that StudyTest and AccountTest still pass unchanged on top of the base class. Each subclass keeps a distinct phone, 13800000041 and 13800000021, and the new RecordsTest uses 13800000051. Keeping them distinct probably stops state on the stub server from leaking between classes. RecordsTest then shows the helpers work for a new class, through openSubject, shown, list, rows and answerPageFrom.